The feature detector accepts candidates that are not true local maxima. It never compares a candidate with the pixels directly above and below it in the same scale layer, so ties or larger values there go unnoticed. The sub-sample refinement also uses a wrong Hessian: the x–y cross term always comes out as zero, and the x–scale cross term has the wrong sign on the lower-layer part. The detector should keep only strict 3×3×3 maxima and refine them with a correct Hessian, so keypoint positions are accurate and spurious detections go away.

The non-maximum check loops over three rows (offsets by `width` around `interval`) and over `x-1..x+1`, comparing `hessianValue` against `upper`, `lower` and `t` at `dy + dx`. The same-layer comparison is guarded by `dx != x`. That skips the whole centre column for every `dy`, not just the candidate cell. So the cells directly above and below the candidate in layer `t` are never checked, and only 24 of the 26 neighbours are tested. The guard has to exclude exactly the candidate's own index. Comparing `dy + dx` with `candidate` does that, assuming `candidate` is `interval + x`, which I should confirm where it is computed. With that guard the check covers all 26 neighbours, and any tie still rejects the point, as the comment says.

In the refinement, `hessian[1]` adds and subtracts the same two samples (`candidate + 1` and `candidate - 1`), so it is always zero. The xy mixed derivative needs the four diagonal cells at `candidate ± width ± 1`, combined as (+1,+1) − (+1,−1) − (−1,+1) + (−1,−1), times 0.25. `hessian[2]` should be the x-difference in `upper` minus the x-difference in `lower`, but it currently adds the lower difference. `hessian[4]` already has the right shape and serves as the template for both fixes. The diagonal reads stay in bounds wherever the ±width and ±1 reads already do.

For tests, I want a synthetic response grid where a vertical same-layer neighbour equals or exceeds the centre, and the candidate must be rejected. I also want a saddle or tilted quadratic with a known xy and xs coupling, where the solved sub-sample offset must match the analytic value.